The casino search screen builds its own view model by reaching into the application object for the app component, the repository and the app-wide screens provider. Other casino and 1x-games screens get their dependencies from the app's dependency map. The search should be wired the same way, so it stops depending on app internals and is easier to replace in tests.

Today `AggregatorSearchFragment` reads `ApplicationLoader.instance.appComponent` and passes a concrete `AggregatorRepository`, `appScreensProvider()` and the casino tab router into `AggregatorSearchViewModel`. The view model then searches on `Dispatchers.IO` and opens a game through `AppScreen.AggregatorSingleGame`. This ties the aggregator search to the app module. I want the fragment to fetch a component factory from the `DependenciesProvider` map by class, and the view model to take `AggregatorSearchFeature`, `CoroutineDispatchers` and `AggregatorScreenFactory`. `AggregatorRepository` already has `searchGames`, so it can implement the feature interface.

In `DaggerAppComponent` I register the factory next to the other casino entries, in the same lambda style they use. I build it through `newInstance` with the repository over `apiComponent.serviceGenerator()`, fresh dispatchers, and `AggregatorFragment`'s screen factory. The factory's coroutine config, error handler, resources and snackbar inputs are read by nothing, but its argument order has to match. Its generated `_Factory` also has to reference `search.SearchErrorHandler` rather than `errorhandling`. The fragment looks the entry up with `!!`, so a test should check that the map holds the key. It should also check that the built view model searches through the feature and navigates through `gameScreen`.